Saving a photo's EXIF data crashes with a NullPointerException when the camera parameters aren't available. Photos should still be saved in that case, simply without focal length, 35mm-equivalent focal length or f-number, instead of taking the app down.

In CameraSettings, the routine that copies camera details into the photo reads from a parameters object without checking it. It calls getFocalLength() and then three get() lookups: "focallength-35mm-value", "fnumber-value-numerator" and "fnumber-value-denominator". If parameters is null, probably because the camera was released or never opened when this runs, the first call throws and nothing after it is saved. The flash handling above these reads doesn't touch parameters, so it isn't affected.

I'd rather guard each read than return early at the top. An early return would also skip the flash value and any later fields that don't need parameters. So the focal length is set only when parameters is non-null. The three string lookups fall back to null, which the existing paths already handle: the 35mm value becomes an empty string, and the f-number code below still needs a look to confirm it tolerates null numerator and denominator. A test should pass null parameters and check that no exception is thrown, the 35mm focal length is empty, and flash is still set.